The update-download notification code in DownloadCallback is harder to read than it should be. It passes raw strings where Android already names the constants, "android.intent.action.VIEW" and "notification". It wraps DecimalFormat output in a redundant String.valueOf. It builds the Notification through a throwaway local. The maintainer wants this tidied so that the intent action and the system service are referenced by their named constants and the size formatting reads plainly. The notification, its size text and the install intent must behave exactly as before.

In DownloadCallback, the branch that reports the finished size formats sumFileSize three ways. Under 1024 it shows bytes with "B". Under 1024 * 1024 it shows one decimal of kilobytes with "k". Otherwise it shows megabytes with "M". The kilobyte and megabyte branches call String.valueOf on the result of DecimalFormat.format, which already returns a String, so the wrapper does nothing. The install intent is built from the literal "android.intent.action.VIEW". In onSuccess, the notification manager comes from getSystemService("notification"), and a local Notification is created only to be assigned straight into appUpdater.notification.

My fix is purely cosmetic. I use Intent.ACTION_VIEW and Context.NOTIFICATION_SERVICE, which needs a Context import. I drop the redundant String.valueOf, and I assign the new Notification directly to appUpdater.notification. The constants resolve to the same strings, so the install intent and the service lookup stay identical. The formatted size text is unchanged: the same DecimalFormat("0.0") pattern and the same thresholds and suffixes. I keep the deprecated Notification constructor and the contentView/RemoteViews approach. Moving to a builder would be a behaviour change, and it doesn't belong in a readability pass. The byte branch still uses String.valueOf on a long, which is harmless, so I leave it.

The same style of cleanup runs through the package. UpdateConfirmListener gets the same ACTION_VIEW substitution, and LoadStudentsCallback and DownloadUtil get renames and simplifications. Those are separate edits. A test, if any, should check that the size string still comes out as "…B", "…k" or "…M" with one decimal at the boundary values. It should also check that the install intent still carries the APK MIME type with the NEW_TASK flag.